The Koin module setup has built up clutter. Some imports appear twice, the consignment repository is bound twice in the data module, and use cases such as the stores and cart loaders, plus the filters view model, are still registered although nothing seems to ask for them. I want each dependency declared once and stale registrations gone, so the graph is easy to read and does not fail on duplicate or override definitions.

In ShippingModuleHolder, GetCategoryFieldOptions is imported in two places and GetCountryListUseCase is imported twice. The module also registers factories for GetStoresUseCase and LoadCart. The matching cleanup in the other modules is a similar problem. MediaModuleHolder binds ConsignmentRepository to ConsignmentRepositoryImpl twice, with the same duplicated imports. FaqModuleHolder registers filtersViewModelDefinition. Repeated imports are only noise. A second single for the same type is worse: depending on the Koin override settings, it either fails when the module loads or silently replaces the first binding. GetStoresUseCase and LoadCart are probably not injected anywhere now, so their factories are dead weight. Before I drop them I need to search for every get or inject of those types, because a leftover consumer would only break at runtime.

I am deleting the stale entries rather than keeping them behind override flags, because there is no second implementation to pick between. I keep one import of GetCountryListUseCase. I also remove both visible GetCategoryFieldOptions imports, but its factory stays, so I still need to check that the name resolves from its package. If it does not, I will keep one import. A Koin checkModules or verify test over all module holders should pin this down. It should show that every remaining definition resolves, that nothing is declared twice, and that the removed types are no longer requested.